The shared helpers that dialogs call have names that say little about what they do. Button clicks call `SoundPlayer.play`, which does not say whether it plays a sound effect or music. Localized text comes from terse methods like `format` and `c`. Success toasts go through an unclear `f_2.u0`. Anyone reading the buy-VIP dialog, or any other dialog, has to look each helper up to follow the code. Callers should use clear, descriptive names for playing a click sound, formatting a localized string and showing a success message. What each dialog does must not change.

Today the VIP purchase dialog funnels every click through `SoundPlayer.play("common/sound.button.click")`. That covers the close runnable, the weekly, monthly and yearly buttons, the terms and privacy links, `RestoreListener` and `ManageSubsListener`. The weekly trial text comes from `LorroLix.localization.format("vvip/vip_free_trial", weeklyPrice)`, while the monthly and yearly labels already use `getString`. When a restore finishes, `RestoreSuccessTask` calls `kotlin.jvm.internal.f_2.u0` with the localized "vstring/msg_oper_succeed" message and the dialog's stage. None of these names explains itself. `play` sits next to `stopMusic` and `musicOn` on the same object, so it is ambiguous. `format` and `c` do not read as localization lookups. `f_2.u0` gives no hint that it shows a success toast.

My plan is a straight rename at every call site. `play` becomes `playSound`, `format` becomes `formatString`, and the bare `c` lookups in other dialogs become `getString`, matching what this dialog already uses for the month and year labels. The `f_2` helper holder becomes `ViewHelper`, with `u0` as `showSuccess`. In the other dialogs, its `v0` becomes `showFailure` and `R` becomes `buildValues`. `SoundPlayer.prefs` becomes `preferences`, which the settings dialog uses when it saves "musicOn" and "soundOn".

I could add descriptive aliases and leave the old names in place. That would leave two spellings of every helper in circulation, and new code would keep picking whichever one it copied. Renaming outright keeps a single vocabulary, and the compiler catches every site I miss. The behaviour is meant to stay identical. Only the identifiers change, and every argument stays the same: the sound keys, the localization keys and the stage passed to the toast.

Some things are left alone deliberately. The helper object stays in the `kotlin.jvm.internal` package. That placement is unclear, but moving it is a separate decision from naming its members. `X` and `W`, which the PK fail dialog calls on the same holder, keep their letter names for now, because I don't yet know their meaning well enough to name them. The `purchasing` guard at the top of each handler except `RestoreListener` and `ManageSubsListener` is untouched, so clicks on those guarded handlers during a purchase still return before any sound plays. The restore flow still disables touch and waits 1.0f before the success task runs.

Because this is a rename of shared API, every file that calls these helpers has to move in the same change. That includes the coin shop dialog, the shop page, the settings dialog, the PK fail dialog and probably others that play click or coin sounds. The declarations in `SoundPlayer`, the localization class and the helper object also need their new names. I will search the project for remaining uses of the old names rather than rely on the call sites I know about.

There is little new logic to test, so verification is mainly that the project compiles with no leftover references. After that, a check that a click still plays "common/sound.button.click" and that the trial label still formats `weeklyPrice` into "vvip/vip_free_trial". Restore should still show the operation-succeeded toast on the dialog's stage after the delay. In settings, the music and sound toggles should still persist under "musicOn" and "soundOn" and survive a restart.